Opening the task detail dialog can crash when a document's structure cannot be found for its stored structure ID and version. The structure lookup returns null and the code then reads the start and end task field IDs from it. The dialog should open anyway and show no start or end time.

In TaskDetailDialog, structureStart comes from StructureDAO's findByIdAndVersion using the document's structure ID and version. The code then calls getStartTaskFieldId and getEndTaskFieldId on it without checking for null. If that structure version is missing, for example because it was never synced or was deleted, the dialog throws a NullPointerException. The code after each lookup already handles a null line: the end-time parse checks lineEnd for null and keeps 0, and the start-time parse probably does the same. So when structureStart is null, I can set lineStart and lineEnd to null and let startTime and endTime stay at their initial 0L.

I prefer an inline conditional on each lookup to returning early. The rest of the dialog probably still needs to be built, and an early exit could skip setup that does not depend on the structure. Other places that dereference structureStart later in the method still need a look. A test should stub the structure lookup to return null and check that the dialog builds with both times at 0.